Three Robolectric test classes (EditProfileTest, PreferencesTest and EditSettingsTest) each carry their own copy of the same helper. It lays out the settings RecyclerView and returns or clicks a row. Several test files also keep Firebase database and view imports they no longer use. The wanted outcome is one shared way to reach a settings row and test files without the dead imports, so the tests stay consistent and easier to maintain.

Right now EditProfileTest and PreferencesTest each have a private row function. It finds SettingsRecyclerView, measures it at 1080 by 9000 with EXACTLY specs, lays it out, and clicks the item view for the adapter position before idling. EditSettingsTest has a near copy that idles and returns the item view without clicking it. Keeping three copies means any change to the layout trick must be made three times. I'll move the measure, layout, idle and lookup into one top-level settingsRow function in the shared test-helpers file, which already holds popupList. That file then needs the RecyclerView import.

Each class keeps its own row so the call sites don't change. The two clicking variants wrap settingsRow, perform the click and idle again, then return the screen. EditSettingsTest just delegates to it. The shared helper idles before looking up the view holder, which the clicking versions did not do. That should be harmless, but the existing tests should still pass. I'll also drop the RecyclerView imports that become unused and the leftover DataSnapshot, ValueEventListener, ktx and View imports across these and other test files. FirebaseDatabase stays where it is still imported.